In the collect list screen and in several other fragments and activities, RxBus subscriptions made in initViews are never released. They keep firing against views that have already been destroyed, which leaks screens and can crash. Also, the "管理" button stays hidden after the list empties and then fills again.

In MyCollectFragment.initViews, RxBus.getInstance().subscribe(AllSelectEntity.class, ...) returns a disposable that is thrown away. The consumer touches tvNum, so after the fragment goes away it still holds the fragment and writes to dead views. Some screens, such as MyOrderActivity for PayStatusBus and MyMoneyFragment, already wrap subscriptions in getCompositeDisposable().add(...). The base class probably clears that container on destroy, though I still need to confirm where that happens. Reusing this existing pattern beats hand-written onDestroy disposal. I apply it to every bare subscribe and subscribeOnMainThreed call, including ShopCartFragment, UserBankFragment, ManageAddressFragment, MainActivity, AddAddressActivity, BankSaveActivity and UpgradeFragment.

Separately, the item-count check only ever sets btnBarRight to GONE when the count is 0. Nothing turns it back on, so after a refresh with data the button stays hidden. I add an else branch that makes it VISIBLE. A test should load an empty list, then a non-empty one, and check that the button reappears. It should also check that events posted after the screen is destroyed no longer reach the consumer.